The exchange test in HomeModulesTest prints a "DEBUG rv …" line to stdout on every run, along with an extra local and a 300 ms settle. These were left in from chasing a RecyclerView problem. The test output should be clean, and the test should do only what it checks.

Right now the exchange test follows ExchangeActivity, taps ll_new_currency, and stores rv_exchange_list in a local rv. It then waits 300 ms and prints the adapter item count, the view size, the child count and the layout manager. Only after that does it pick item 3 with item(...) and assert that tv_new_currency reads "KHR". The local, the wait and the print add nothing to what the test checks. They were scaffolding from debugging, and the print clutters every run's console.

I'll remove all three and keep the item(...) call on find(R.id.rv_exchange_list) and the KHR assertion exactly as they are. I'm also dropping the 300 ms settle, so I have to be sure item(...) still works without it. The assertion right after it should fail clearly if the list isn't ready. The same kind of stray diagnostic prints are coming out of SettingsTest (CACHEDIRS, DEVICES) in the same cleanup.